Several behaviours of the main screen have no tests, so a regression in any of them would go unnoticed. When another screen returns with request code 180, the page should reload its list through getlist(). The page should hear keyboardshown() or keyboardhidden() only when the keyboard actually appears or disappears, not on every layout pass. Both the main screen and the Infootp screen should offer a settings entry in the options menu and handle it. These behaviours need tests that pin them down.

The main activity test already covers the photo picker flow, where a chosen picture is handed to the page as getphotourl with base64 data. The activity probably also handles request code 180 by telling the page to refresh its list, but nothing checks this. I can extend the existing picker test. After the photo result, it calls onActivityResult with 180, RESULT_OK and a null Intent, then expects the last loaded URL to be "javascript: getlist()". The null data matters because this path should not need an Intent at all.

For the keyboard, the activity probably listens for global layout changes on the content view and compares its height with the root view's height. In the test I shrink the content view by 300 pixels against the root height and dispatch a global layout. The page should then get keyboardshown(). The edge case I care about is repeated layout passes. So I load about:blank into the main web view through LaunchApp.mainWebView and dispatch again with the height unchanged. The last URL must still be about:blank, which proves nothing was sent twice. Restoring the full height must then send keyboardhidden(). I set GeneralAccess.isOpened to false before launching, probably so the launch starts from a known state; whether that flag affects this path still needs a look.

For the menus, Robolectric has no ready options menu, so I take a Menu from a PopupMenu anchored on the decor view. For both the launched main activity and an Infootp activity, onCreateOptionsMenu must return true. The item with id action_settings must be present, and onOptionsItemSelected must return true for it. The test only needs new imports for Menu, MenuItem, View and PopupMenu.